The enchantment table listener carries leftover code: a map built right before the rarity roll that nothing ever reads, plus imports that exist only for it. This is clutter and probably compiler or IDE warnings. It should be cleaned out with enchanting behaviour left exactly as it is.

In EnchantmentTableSupport, the handler refills lapis with setItem(1, lapis) and then builds a local Map<Enchantment, Integer> called toadd. After that comes the rarepicker comment describing the 0 to 20 roll. As far as I can tell toadd is never filled or read, so it is dead code. It is also the only thing that needs HashMap, Map and Enchantment, so those three imports go with it. Random stays, since the roll still needs it.

I'll delete the declaration and the unused imports rather than wire the map into anything. Nothing suggests it was meant to feed the enchant result. Before deleting, I still need to search the rest of the method to confirm there are no later references to toadd or to Enchantment. No other file needs to change. A test should show that enchant outcomes, lapis handling and the rarity distribution are unchanged. Compiling cleanly would show the map had no remaining uses.